The pager handling is split across two types. Code that reads the main tabs fragment's `viewPager` field holds it as `CustomViewPagerHost`, while the tabs adapter's page-switching method already takes a `CustomViewPager`. That mismatch makes the listener, the navigation helpers and the broadcast receiver awkward to keep consistent. Every place that reads or passes the pager should use the single `CustomViewPager` type from `com.mc.miband1.ui`, with unchanged paging behaviour.

Right now `PagerChangeListener` reads `owner.viewPager` into a local typed `CustomViewPagerHost` in both `onPageScrolled`-style handling and `onPageSelected`. Then it checks whether the adapter is a `MainTabsFragment2.TabsPagerAdapter` before acting. The adapter's own method already works on `CustomViewPager` and calls `setCurrentItem(position, false)`. I want to drop the host type from these call sites and use `com.mc.miband1.ui.CustomViewPager` directly.

In this file that means adding the import and retyping the two locals. The null check and the `instanceof` guard stay as they are, so both callbacks still do nothing when the pager is missing or holds another adapter type. Declaring the locals as `Object` and casting later would work, but it only hides the problem.

Other places depend on the field type and must follow in the same step:
- `navigateTo` and `getCurrentFragment` in `MainTabsFragment2`
- `FragmentClassNotifier`'s field and constructor
- the local in `ActivityActionReceiver`, which also loses its `CustomViewPagerHost` import

The adapter method gets renamed to `selectPage`, so its callers need updating. The declaration of `viewPager` itself probably lives in `BasePagerActivity` or nearby and still needs a look. A test should check that selecting and scrolling pages still resolves the right fragment through `TabsPagerAdapter`. It should also check that a null pager or a foreign adapter is ignored.